The FindCareTab test signs in by hand. It fills the LoginFragment username and password fields, looks up the password in MockData, waits, and clicks submit. This duplicates login steps that other tests probably repeat. Signing in as a demo user should be a single reusable step, so tests stay short and consistent.

Right now the setup in FindCareTab gets the LoginFragment through screen<LoginFragment>(). It sets usernameInput to "demouser1" and sets passwordInput from MockData.credentials.getValue("demouser1"). It then idles for 1000 and calls performClick on submitButton. After that it waits for the find_care_navigation_graph item in the bottom nav. This test should not need to know how the login form is wired or where mock credentials come from. If the form or the credential source changes, every test that copies these steps has to change too. I'm using the submit extension that lives next to LoginFragment in com.health.app.ui.login. Since it lives in another file, I still need to confirm it fills both fields from the mock credentials and keeps the settle delay before clicking. If it skips that delay, the click may fire too early.

With that, this file no longer uses MockData, so its import goes and an import of submit comes in. The waitFor on the signed-in tabs stays exactly as it is, and it also acts as the check that login actually succeeded. A test should pin down that submit("demouser1") still reaches the tabbed main screen.